The restaurant list screen misbehaves in several ways. Paging can fire twice while a request is still running, so pages get skipped or duplicated. Later pages ask the server for the wrong offset. Banners sometimes land on the wrong page. When the server sends an alert with code 200, the spinner keeps spinning and the list stays untouchable. A missing next-page value can crash the screen. Slots that cross midnight always show as closed. A failed favourite toggle leaves the heart wrong. A link with no app to open it crashes. All of these should behave correctly.

At present the scroll listener requests the next page whenever a scroll settles with the first visible row past 0 and `mAdapter.nextPageCall` is true. Nothing stops a second settle from firing while a request is still out. Each settle bumps `page_count`, so responses arrive for a page the field has already moved past. The banner priority window in every success callback is computed from the `page_count` field rather than the `pageCount` argument. Under overlapping requests, the window therefore follows whichever page the field holds when the response lands, not the page that was actually requested. I'll keep an in-flight flag, `loading`. It gets set just before `fetchData` in the scroll path and cleared at the top of every success and failure callback. The window will use `pageCount`, which makes it stable per request. I prefer the guard to rolling `page_count` back, because the counter is advanced before sending and never undone on failure. Stopping the duplicate call is the simpler fix.

The offset computation sends `pageCount * 10`, so page 2 sends "20". That skips a block. It should be `(pageCount - 1) * 10`, so page 2 sends "10" and page 3 sends "20". Page 1 still sends no offset. I should check that the server's page size really matches this multiplier. The banner window uses `per_page_record` while this uses a literal 10, and the two may not agree.

The alert-code-200 branches return from inside the try. They skip `swipeRefreshLayout.setRefreshing(false)` and the removal of `recyclerViewDisabler`. After a pull-to-refresh that hits this, the spinner stays on and every touch on the list is blocked. I'll stop the spinner and remove the disabler before each of those returns, and then update the class comment on `RecyclerViewDisabler`. The list, paging flag, tracker and view switcher stay untouched, as before.

The next-page check has two problems. In the first branch, a Java null throws, and the catch keeps the old paging flag. That branch will now treat null like "null" or an empty string. In two other callbacks the lookup sits outside any try, so a missing `item` or `main_content` throws out of the callback entirely. I'll wrap those lookups in their own try so the later tracking steps still run.

For opening hours, all three times sit on the same base day, so a slot like 22:00:00-02:00:00 never matches. When the end is before the start, the slot should count as open after the start or before the end. The existing strict-boundary behaviour stays the same: exactly at the start or end is still closed. The favourite calls do nothing on failure, so the heart stays in the toggled state. Calling `notifyDataSetChanged` rebinds the rows from `fav_array` and restores the heart. I'm assuming the add and remove paths don't update `fav_array` before the server answers, and I still need to confirm that. The banner URL check compares strings with `!=`, which should be `equals`. The sub-type-8 view intent can throw `ActivityNotFoundException`, so I'll catch it.

Tests should check several things. A second idle scroll during a pending request sends nothing. Page 2's offset is "10". The banner window follows the requested page even if `page_count` moves on. A code-200 response leaves the spinner off and the list touchable. A null `next_page` disables paging without crashing. 23:30 and 01:00 are open for 22:00-02:00, while 03:00 is not. A failed favourite restores the heart.